When an account request fails in the account screen, the error currently goes to a separate dispatching consumer rather than back through the Completable itself. Failures should instead surface as the Completable failing with the resolved error, so that the subscriber deals with them directly.

In AccountViewModel, the request Completable (d_2 wrapping apiWrapper) is wrapped in a_2 together with an ErrorHandler. Today that handler is built as new ErrorHandler(consumer, 1), where consumer is a new DispatchingConsumer(0). So a failure is probably sent off to that consumer as a side channel, and the subscriber in f_2 may not see the real error. I want the error resolved and then passed downstream as the Completable's own failure. The mode-0 ErrorHandler constructor, which takes no consumer, probably does exactly that. The per-mode behaviour lives in ErrorHandler, so I still need to check what mode 0 does before relying on it.

With DispatchingConsumer no longer used here, its import goes. AccountDialogClickListener builds the same chain, so it gets the identical swap to keep both paths consistent. The subscriber's error callback now receives these failures, so I need to check it handles them and doesn't drop them. A test should show that a failing API call ends the Completable in onError with the resolved error.